GroupSingleLineView inflates its container layout and each item layout using hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The layouts should be referenced symbolically so the view keeps inflating the right files.

Right now initViews calls inflate with the literal 2130903082, and the item loop that fills mLinearLayout calls inflater.inflate with 2130903084. The view IDs such as R.id.linearlayout01, R.id.txt_name and R.id.item_image are already referenced through R, so the class is half symbolic and half magic number. A bare integer says nothing about which layout it means. It also becomes wrong as soon as aapt assigns different values, for example after a layout is added or renamed. The build won't catch that, and the inflate call will then load the wrong layout or fail at runtime.

I'm switching to R.layout.group_single_line and R.layout.group_single_line_item. I'm not adding named constants to the class, because R already is that constant table and the surrounding code uses it. The same cleanup is going through DialogFactory, ArticleUtils and the grid factory, so this file is just one part of that sweep. Behaviour should stay the same as long as those names resolve to the IDs currently in use. A quick check is to build the project and confirm the view renders with its items, including the text and picture in each row.